The shared event bus field on the base activity and base fragment is named `mEvent`. The name reads like a single event object, not the bus that every screen posts to and registers with. The application object already calls the same bus `mEventBus`, so code like `mEvent = app.mEventBus` mixes two names for one thing. I want the field renamed to `mEventBus` on both base classes, and every subclass, listener and test that reaches it updated to match. This is purely a naming cleanup. Behaviour must stay exactly the same: same events, same order, same registration.

Right now `IydBaseActivity` and `IydBaseFragment` each declare a public `EventBus mEvent`. In `onCreate` they assign it from `app.mEventBus` and register `this`. The fragment wraps registration in a try/catch for `EventBusException`, because pages without handlers only post. Both classes unregister when the object is registered: the activity does it in `finish()` and `onDestroy()`, and the fragment in `onDestroy()`. Everything else reaches the bus through this inherited field. In `BookcityChapterActivity` it posts `GetBookEvent`, `GetNetChapterCacheListEvent`, `GetNetLocalChapterListEvent`, `GetNetChapterListEvent`, `SaveChapterListEvent`, `OpenBookEvent` and `DownloadResultEvent`.

The problem is readability, not behaviour. `mEvent.post(new GetBookEvent(...))` reads as if an event were posting an event. The application already uses `mEventBus` for the same instance, so the base classes are the odd ones out. Using the application's name everywhere removes that split.

I'm doing a plain rename of the public field and leaving getters and accessors alone. The field is already accessed directly from package-level listener classes, such as `activity.mEvent` in `ChapterItemClickListener` and `fragment.mEvent` in the download-manage confirm listeners. A getter would touch every one of those call sites and change the style for no extra gain. A rename keeps the diff mechanical. It also keeps the field public, which these listeners need. Adding a deprecated alias field for `mEvent` would defeat the purpose, and there's no external API to protect here.

Every reader has to move together or the build breaks. Besides the chapter activity, the list includes `ChapterItemClickListener`, `ErrorLayoutClickListener`, `DownloadManageClearConfirmClickListener`, `DownloadManageDeleteConfirmClickListener`, `DownloadChaptersClickListener`, `AppDownloadClickListener` (through `owner.fragment`), `AmusementDetailActionClickListener`, and the cancel listener inside `IydBaseActivity` that posts `cancelEvent`. `BookcityChapterActivityTest` also posts through `a.mEvent` and needs the same update. I'll search the whole project for `mEvent` used as a field. A bare text search would also hit `mEventBus` itself, so I'll match on word boundaries. There may be other subclasses or listeners that use it, and I still need to check for those. Any reflection or string-based access to the field name would not be caught by the compiler, so that needs a look too.

There are a few edge cases to watch. A subclass might declare its own local or field named `mEventBus`, which would now shadow the inherited one. I'll check that none do. The null checks and `isRegistered` guards in `finish()` and `onDestroy()` must keep their exact logic, only under the new name, so the double-unregister protection stays. Comments next to the posts, such as the one explaining that a failed load still posts `GetNetLocalChapterListEvent` with a possibly null list, are unaffected. I won't touch the posting order in the cache and network handlers either.

For tests, the existing `BookcityChapterActivityTest` already covers the important path. It posts `GetBookEvent("b1", null)` through the activity's bus and expects the title to clear. Once it uses `a.mEventBus`, it pins down that the renamed field is the live, registered bus and not an unassigned field. A compile of the whole project plus the existing suite is the main check. No new behaviour needs a new assertion.